The singleton component does not provide the members that the app's injectors and the client factory now expect. Nothing hands out the app-wide RecoveryManager that carries OAuth redirect results. There is also no provider for the receiver state that the home screen injects, and no way for fragment injectors to make sure the app component is ready before they use it. The result is that the client cannot be built and those screens cannot be injected. The component needs to supply all of these, with the OAuth redirect results kept as one shared stream for the whole app.

Today the app component declares scoped providers up to `viewModelFactoryProvider`. Each one is built in the initialization block as a `DoubleCheck` around a `SwitchingProvider` with a numeric id, and the largest id handled in the switch is 35 for `ExportViewModelFactory`. Besides the providers, the component has `getResultLauncher` and some private factory helpers. It has no setup hook. Meanwhile, the client factory reads `stateStoreProvider` and casts it to `RecoveryManager`. The SaveCredentials injector calls `ensureInitialized` on the app component, and the home screen injector reads `receiverStateProvider`. None of these members exist yet, so the dependency graph cannot be completed.

I will add `stateStoreProvider` as a `DoubleCheck` over a new id, 36, in the component's own switch. Its case will simply construct a `RecoveryManager`. The scoping matters: the point is a single stream of OAuth redirect results for the whole app. A per-call factory would split that stream so each consumer would miss redirects delivered to the others. The other three providers are `fetcherProvider`, `userMenuLoaderProvider` and `receiverStateProvider`. They are typed as `dagger.internal.Provider<Object>` and go through the other `unnamed.SwitchingProvider`, which takes a byte argument, with ids 23, 42 and 43. I still need to check that this class actually has cases for those three ids. If it does not, they will fail the first time they are requested, not at build time. Because these fields are typed as `Object`, callers must cast, as the home screen injector already does.

For `ensureInitialized`, the constructor already wires every provider, so there is nothing lazy left to do. I will make `initialize` an empty method and have `ensureInitialized` delegate to it. This satisfies the injectors without adding mutable state or a second initialization path that could run twice. It also means repeated calls from several fragments have no effect.

The main edge case is spelled out in the switch's own comment: an id with no case fails immediately with `AssertionError(id)`. So id 36 must have its case in the same step as its provider is registered. Tests should check that `stateStoreProvider.get()` returns the same instance across calls and across consumers, including the client factory. They should also check that `ensureInitialized` can be called repeatedly without error, and that injecting the home screen and SaveCredentials fragments succeeds and fills in their fields.